The page-change listener for the calendar pagers casts its fragment to generic types that are not the fragments the pagers actually host. The casts and field writes therefore do not line up with the real week and year screens. Selecting a page should update the week fragment or the year pager state directly, so the main activity is told when the current page comes into or leaves range.

Today, when a page is selected, PageSelectionListener reads the key for that position. For listenerType 3 it reads the key as a long date, casts the fragment to DateFragment, sets selectedDate and compares isWithinRange() with changed. Every other type narrows the key to int, so out-of-range values wrap, and casts to IndexedPageFragment to set selectedIndex and toggle changed. Those abstract types do not match what the week and year pagers really hold. The matching callers, ActionCallback2, DeferredUiAction and CalendarScaleListener, are being moved to the concrete classes too.

I'm retyping both branches and not adding an adapter interface. The week branch becomes WeekFragment and keeps selectedDate and changed. The other branch becomes PagerState, using selectedYear and isActive. That keeps one set of field names per screen. The logic stays the same: MainAct.notifyCurrentFragment() fires only when the within-range flag flips, the flag is then stored, and the int-narrowing behaviour is left as it is. A test should pin down that selecting a week page sets selectedDate, and that selecting a year page sets selectedYear. It should also check that isActive, and the notification, change only on a transition. Other references to DateFragment or IndexedPageFragment probably still need a look.